The splash screen's shared callback class still reaches into the splash activity and its flow helpers through members with unclear names. These no longer line up with the activity, which is moving to readable AndroidX and Kotlin APIs. The class needs to drive the same splash steps through the readable activity members, the current flow helpers and the host-candidate resolver.

The network monitor also needs a plain way to signal that the connection dropped. That signal should behave exactly like running the callback itself.

Splash behaviour must not change. That covers the VPN permission prompt, the view-model plumbing, the ad hand-off, the retry launch and api_import step logging.

Today SplashLambda is one Function0 whose kind picks a branch in invoke. Several branches call activity members whose meaning cannot be read from the code: case 4 casts the result of this.activity.H.a() to androidx.lifecycle.l0, case 5 calls d(), case 6 calls c(), and case 7 calls u(). The VPN branch launches through vpnPermissionLauncher.a(...). Cases 9 to 11 go to SplashActivityKt helpers, case 8 returns SplashRequirements.check, and case 12 launches its coroutine through r5.B_2.s with a scope from androidx.lifecycle.c0_2.e and a trailing flag of 2. The step branch writes currentStep.

SplashActivity is being moved onto AppCompatActivity, real lifecycle scopes and a readable launcher. Once that lands, this class would point at members that no longer exist under those names. The splash entry points are now read from SplashFlowKt, and host candidates come from ApiTierResolver.

I am keeping the single-class, kind-switch layout rather than splitting it into per-step classes. The activity creates SplashLambda with kind values, and changing that contract would spread the edit across the activity for no gain. Within each branch I map to the readable counterpart.

The VPN prompt uses permissionLauncher.launch. The view-model branches return getViewModelStore, and cases 4 and 6 both return getDefaultViewModelProviderFactory. Case 7 calls onNetworkInterrupted. Cases 9 to 11 go to handleAdResults, proceedAfterAd and startMainActivity, with forceStartMain as the fallback. Case 12 uses LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. The old dispatcher argument was opaque, so I am choosing IO explicitly and should check that SplashStepCoroutine does no UI work before it switches back. The step field becomes stepName.

I also add onNetworkLost, which simply calls invoke. The network watch then has a named method to call, and it behaves exactly like running the callback.

Several behaviours have to survive this. Case 11 keeps its try/catch: if starting the main activity throws, it logs "Error in proceedAfterAd" under the "splash" tag and falls back to forceStartMain. Case 12 still reads splash.retryAttempt before launching, so the coroutine keeps the attempt number from launch time even if a retry bumps it. The api_import branch still sets the step name and logs splash_step before ActivityHolder.importConfig, so the record exists if the import throws. In the VPN branch, a non-null prepare intent still launches the prompt and breaks out; a null intent goes straight to onVpnPermissionGranted.

Other code needs matching work. SplashActivity must expose permissionLauncher, stepName, retryAttempt and onNetworkInterrupted. SplashFlowKt must provide the four helpers, and ApiTierResolver.buildHostCandidates must accept the activity. Whatever registers the network callback should probably call onNetworkLost on the kind-7 instance. I still need to confirm which kind it is constructed with.

A test should check that each kind reaches the expected activity or helper call. It should check that onNetworkLost has the same effect as invoke for the same kind. Case 11 should fall back to forceStartMain when startMainActivity throws. Case 12 should pass the attempt value captured at launch time. The api_import step name and event should be recorded even when the import fails.